In the FilePreview download path, the OkHttpClient built for each call is named `client2`. The name says nothing about what the client is for and suggests a second, parallel client. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

In the download setup, FilePreview takes `callClientBuilder`, optionally gives it an HTTP proxy, builds it, and keeps the result in a local called `client2`. That same client is handed to `EnterClient.getInstances().initSSLClient` and to the Retrofit builder, which uses a placeholder base URL and the RxJava2 call adapter. The name `client2` implies there is a first client somewhere and hides that this one comes from `callClientBuilder`. Naming it `callClient` matches its builder and makes its purpose clear.

This is only a local rename, so the object built, the SSL initialization and the Retrofit wiring all stay the same. I need to update all three places: the declaration, the `initSSLClient` argument, and the `.client(...)` call. I should also check that no other local in the enclosing method or lambda is already called `callClient`, or the code won't compile. No new test is needed beyond a clean compile and the existing download behavior still working.